The dialogs hold the same `VibrationFeedback` dependency under many different names: `listener`, `tracker`, `tracker2`, `callbacks`, and in the color picker a second constructor parameter called `listener2`. This makes the code misleading, because "listener" in the color picker is not the callback. We want one clear, consistent name across all dialogs, so readers can tell the click-vibration helper apart from the real result listeners.

In `ColorPickerDialog` the constructor takes the `VibrationFeedback` as `listener` and the `ResultListener` as `listener2`. The field `listener` holds the vibration helper, and `callback` holds the result listener. `onClick` then calls `listener.vibrate()`, which reads as if a listener were being notified. Other dialogs show the same drift: `InitialDialog`, `PromotingDialog` and `EditCategoriesDialog` use `tracker`, `AppLongClickDialog` uses `callbacks`, and `DeleteConfirmDialog` keeps a duplicate `tracker2` copy of what it already passes to `YesNoDialog`. I'm renaming the field and parameter to `clickFeedback` everywhere, because it describes what the object is for. In the color picker, the second parameter becomes `callback` to match its field.

For `DeleteConfirmDialog`, the cleaner fix is to make `YesNoDialog`'s field protected, so the subclass uses the inherited `clickFeedback` instead of storing a second reference. `SearchLongPressDialog` reads `this.clickFeedback` from `SettingsDialog`, so that base class's field probably needs the same rename; I still need to check it. Behavior doesn't change: each dialog still vibrates at the same point in `onClick` it did before. A compile across all call sites is the main check, plus a quick click test that vibration still fires once per tap.